The encrypt-and-upload path (EncodeImpl) still calls the old SDK singleton, client manager, signing helper, file-encryption methods and the short single-letter Task methods. The rest of the module now uses the SDK context, the service factory and the readable bolts Task API, so this class no longer fits its neighbours. Bring it in line with those current APIs without changing what it does: the same request fields, the same 7005 failure text, the same cache handling. Then the encrypted upload keeps working next to the image-check and download paths.

EncodeImpl drives the signed, encrypted upload. In startEncode it runs a Callable on the com.wellevia.qcloud.a.e.d.b executor. It chains a continuation with Task.a and .a, and in that continuation it reads the outcome through d(), f() and e(). I cannot tell what those single-letter names mean from the names alone. Going by the other branches, they line up with isFaulted, getError and getResult. Later it encrypts through CosFileActionImpl.encryptFile and encryptBytes. It builds the temp-secret request from CosSdk's config (getMediaId, getChannelId, getHost) and signs it with CosHelper.signParams. When a stale config is cached, it drops the old client through CosClientManager.removeClient.

ImageCheckManager and DownloadBranch have already moved to SdkContext. They use getPrefix and getSuffix for the mediaId and channelId fields and CosHelper.addCommonParams for signing with an appId and appKey. They also use Task.call and continueWith with then, isFaulted, getError and getResult. The new FileUploadTask follows the same pattern. EncodeImpl is the one still tied to the older names. So the job is to move it onto the same surface. The other option is to keep thin aliases on the old classes so this file can stay as it is. I would rather not do that. It leaves two names for each operation, and the next reader has to check that they agree.

I mean to keep the work to renames only. The mediaId and channelId keys in the map stay the same; only the getters that fill them change. Signing still comes after every put, as the comment requires, because it covers the whole map. The executor passed to Task.call stays the same. The faulted branch still calls onFail with 7005 and a "WP_COS: " prefix. A true result still leads to encodeWithConfig(uploadParam, true). The client is still removed only when CosConfigStore already holds a config for cacheKey, and that happens before setBucket and putConfigWithStats.

A few parts need checking before I trust them. The host for getTmpSecretUrl now comes from getTempDir. That is an odd name for a host, and I need to confirm that it returns the same base address getHost did, or the temp-secret call would go to the wrong place. The same goes for getPrefix and getSuffix standing in for the media and channel ids. In CosFileActionImpl, doActionForPath and doActionForBytes must keep returning null on failure, because the null checks here post the error to the main thread and return early. doActionForPath must also still write into the cache dir it is given.

Other places probably still import CosSdk, CosClientManager or the old CosHelper.signParams and addSign. I will search for them so that no caller is left on an API that may be going away. I also need to check that CosServiceFactory.removeClient is keyed by the same cacheKey string.

For tests, I want a temp-secret request whose map holds the formatted uid, businessType, objectType, and mediaId and channelId from the SDK config, with the signing applied after those entries. The request should go to the URL built from the config value. A faulted first task should give onFail(7005, "WP_COS: …"). When a config is already cached, removeClient should run before the new config is stored. A null result from either encryption call should end in the failure callback, with no request sent.